The month header's previous and next controls rely on click-handler types and icon content that are being moved to a shared set of calendar definitions elsewhere. The header should use those shared definitions so there is one source for them, with navigation behaviour and icons staying exactly as they are.

Right now `MonthHeader` builds its back handler as a `PreviousMonthClick` and its forward handler as a `NextMonthClick`. Each is wrapped in `remember` keyed on `actioner`, `onMonthChanged` and `day`, so neither keeps a stale day or callback after recomposition. The buttons draw their content with `PreviousMonthIcon()` and `NextMonthIcon()`. Since those definitions are being replaced elsewhere, the header has to point at their replacements. The handlers become `MonthBackAction` and `MonthForwardAction`, built with the same three arguments. The icon content now comes from `calendarsLambda2()` and `calendarsLambda3()`. Those names are unclear, and I keep them only because that is what the other code provides.

I leave the `remember` keys, the `IconButton` wiring and the month title text untouched, so the only difference is which definitions get referenced. Two things still need checking: that the new action types invoke `actioner` and `onMonthChanged` the same way the old ones did, and that the two icon lambdas draw the same icons in the same order. Any other callers of the old names also need updating. A test should tap back and forward and assert the emitted action and the resulting month, including across the year boundary.